The splash screen and the main screen schedule their delayed work through different helpers: app.core.common.TaskScheduler in one, app.Scheduler in the other. Delayed main-thread callbacks such as the ad-fallback and timeout paths should go through one shared mechanism, so tests can drive and reset them reliably.

In SplashActivity, the MoPub-or-Pangle decision and the later timeout check that runs when no ad was shown are both scheduled with TaskScheduler.postDelayed. MainActivity does the same kind of scheduling with Scheduler.postDelayed. So there are two helpers for one need. A Robolectric test that launches the app and advances the main looper then has to know about both, and reset both. The new test host already clears MainThread.handler between tests and idles the main looper. I'll route SplashActivity through app.ads.MainThread.postDelayed as well, keeping the runnables and the delayTime values exactly as they are.

Swapping the import and the two call sites is all this file needs. MainThread has to keep the same postDelayed signature and post to the main looper. Otherwise the 1200 ms MoPub check and the timeout would not fire when a test idles the looper. I still need to check whether anything else uses TaskScheduler. A test should launch the launcher, idle past the delay, and confirm the splash hands over to MainActivity when no ad shows.